In the claim row, every time the user opens the claim-settlement page, a new listener is registered for the result event. If the user leaves that page without choosing anything, the old listener stays registered. On the next visit both listeners fire, and stale handlers pile up. Each navigation should have exactly one live result listener. Separately, cancelling the coroutine while the maintain-status save is running is currently caught and treated as a failed save, which shows a network toast and rolls back state for no reason. A cancelled save should just stop.

Right now the claim click handler calls EventUtil.on(callbackEvent) and keeps the returned handlerId in a local var. The only EventUtil.off call is inside the handler, so it runs only after a result arrives. If the user backs out of the settlement page, nothing unregisters that handler. The next click registers another one, and the stale ones also apply a value once an event does come. I need to track the outstanding handler outside the click closure, so I keep the event name and id in a remembered mutableStateOf pair. Before each new registration I turn off whatever is pending. After registering, I store the new pair. When the handler fires and removes itself, it clears the pair. I use the pair, not just the id, because the callbackEvent name may differ between navigations. I still need to check whether the handler should also be removed when the composable leaves composition. A DisposableEffect would cover that, but this issue is about repeated navigation.

In the save path, the broad catch of Exception also catches kotlinx.coroutines.CancellationException. That means a cancelled scope rolls back through applyMaintain2Status and shows a toast. Adding a catch that rethrows CancellationException ahead of the generic catch keeps cancellation working properly. Real failures still take the rollback path as before.

A test should navigate twice without a result, then emit one event, and check that the value is applied exactly once. It should also cancel the save coroutine mid-request and check that no rollback or toast happens.